When looking up a pay order head mapping, a failed query only gets logged. Callers then get back a null or empty result and carry on as if nothing went wrong. Errors should reach the caller, so that bad data or duplicate matches are noticed instead of silently ignored.

Two methods in OrderHeadMpgDAOImpl wrap their Hibernate work in a try/catch that logs the exception message and then keeps going. In the lookup that calls uniqueResult, several matching rows make Hibernate throw. The catch block swallows that, so the method returns whatever hrPayOrderHeadMpg held before the query, and the comment describes this as returning the new empty instance. The earlier method also logs "EXCEPTION THROWN WHILE GETTING VALUES FROM REQUEST" and then falls through. Callers cannot tell "not found" or "failed" apart from a normal result.

I'll rethrow from both catch blocks, wrapping the exception in a RuntimeException. That way the method signatures stay unchanged and the callers do not have to declare checked exceptions. The logging stays in place. I'll also update the comment so it no longer says an empty instance comes back. A null result for zero matches still behaves as before. Callers that relied on the swallowed failures probably need a look. A test should check that duplicate matching rows now raise instead of returning an empty object, and that zero matches still return null.